Task commands such as CommonDownloadMailDetailCommand declare buildCommandTask as returning CommandTask from an unnamed package. The framework's own task base type lives in com.alibaba.alimei.framework.task, next to AbstractTaskCommand. Commands should expose that framework type, so that they stop depending on a loose package and all commands agree.

Today CommonDownloadMailDetailCommand extends AbstractTaskCommand, but its buildCommandTask override is typed against unnamed.CommandTask. It builds a fresh CommonDownloadMailDetailTask from mAccountName on every call. The same pattern repeats across many command classes, including MailContactBuildCommand, PushDataCommand, SyncTagsCommand and UpdateCalendarCommand. Leaving the return type in the unnamed package ties every command to a stray type. I want the override to return com.alibaba.alimei.framework.task.AbsTask instead.

The body stays as it is: same dex2jar5 marker call, same new task. Only the import and the declared return type change. This is probably a compile-level change. It only builds if AbstractTaskCommand declares a compatible buildCommandTask signature, and if CommonDownloadMailDetailTask and the other tasks are assignable to AbsTask. I still need to check both in the project. Any caller that stores the result as CommandTask would also need updating. A test should confirm that buildCommandTask returns a new AbsTask instance of the expected task class on each call.